The image-picker callbacks in JoinPersonActivity name their integer parameter `filnnamber`, an unclear name that hides what the value is: the grid cell's position. Rename it to something readable, so delete, select and take handlers clearly operate on an item position and are easier to maintain.

The anonymous GridViewAddImgesAdpter.ClickListner in JoinPersonActivity implements toSelect, toTake and deleteImg, each taking an int called `filnnamber`. The name is unclear. In deleteImg the value goes straight into cameraUtils.removeBmp, which suggests it is the index of the tapped grid item. toSelect and toTake ignore it and just call toSelectPic and toTakePhoto. I'm renaming the parameter to `position` in all three overrides and passing `position` to removeBmp. Behaviour stays the same because a parameter name in an override doesn't affect dispatch.

For consistency, the ClickListner interface declaration in the adapter should probably use the same name. Other implementers of that interface elsewhere in the project probably still use the old spelling, and they need a look. No test is needed beyond confirming it compiles. A quick check that deleting an image still removes the correct bitmap would confirm the value really is the item position.